The feedback chat item's main layout field, and a few names near it, read like placeholders, such as `layout_2`. That makes the init-order comments and view lookups hard to follow. They should get descriptive names across the feedback chat item classes and related callbacks. Behaviour stays the same.

In the left feedback item, `initHead()` inflates `R.layout.chat_item_left` into the protected base field `layout_2`. It then looks up `reddot`, `head` and `chatextra` inside it. The base constructor calls `initHead()` and then runs every remaining `findViewById` against that same field, so the field is central to the class. Its name says nothing about what it holds. The field is declared in `ChatMsgItemForFeedback`, so the rename to `itemLayout` has to happen there, in `getLayout()`, in the right-side subclass, and in the comments that explain why `initHead()` must assign it first.

A public getter or a local variable would leave the odd field name in place. A plain rename keeps the ordering contract exactly as it is. While I'm at it, `drawable_2` in `DialogFriendDetail` becomes `clearDrawable`, and the `paramInt`/`paramString` parameters in `SnsEventCallBack` become `result`/`message`. I still need to check other subclasses or callers that use the old field name. The build catches any that are missed. A test should confirm that both left and right items still inflate and return a non-null layout from `getLayout()`.